The 21-item result screen (DalviLixHasil21) is hard to read and maintain. It relies on single-letter packages and short method names such as F().A, J.g, params.e and ActivityCompat.b, so it is unclear what it does. It also no longer matches the sibling result screens for 20, 22 and 24 items, which are moving to the standard ads, AppCompat and AndroidX APIs. The screen should keep its current behaviour: the same ad banner, toolbar title and subtitle, back button, PDF menu action, progress tint and success dialog. It should express all of this through readable, conventional APIs, like its siblings.

This screen builds its parts through types and calls whose meaning is hard to tell. The ad banner uses AdRequest, AdSize and AdView from a Q0 package. The container step returns a C1.j_2 from UiHelper.attachAdView, and that value is passed to new AdRequest. The toolbar is titled with F().A("Home") and F().z(getString(R.string.app_name)). The progress bar tint comes from ActivityCompat.b(this), where ActivityCompat sits in a package named B. The success dialog is a J.g whose field d is cast to AlertParams. Its fields e, c and g are set to the title, the check icon and the message. Then i and j attach the "Lihat" and "OK" buttons, and g().show() displays the dialog. The back button and the dialog buttons use listeners from the Z0 and a1 packages. Every one of these names hides what the call does.

The sibling screens 20, 22 and 24 are being moved to com.google.android.gms.ads types, androidx AlertDialog.Builder and androidx.core ActivityCompat. They also move to shared listeners in app.eltador: ImagePickerClickListener, PdfOpenClickListener and DismissDialogListener. DisplayUtils comes from the display package and UiHelper.addChildView is the container helper. I will move this screen onto the same set, so the result screens read alike and a fix in one is easy to carry to the others. I could write fresh anonymous listeners here, but reusing the shared classes keeps the arguments the same, (this, 18) and (21), and keeps this screen aligned with the rest.

The mapping is mostly direct. F() becomes getSupportActionBar(), A becomes setTitle and z becomes setSubtitle. The dialog becomes calls on AlertDialog.Builder: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create().show(). The title, icon and message text stay exactly as they are, including the fixed "Surat Jalan 21 item" location string. The ad step changes to AdRequest.Builder requestBuilder = UiHelper.addChildView(adContainer, adView), and new AdRequest(requestBuilder) stays as it is. I need to confirm that addChildView really returns an AdRequest.Builder, because screen 24 still names its result differently in a comment.

Two places need care. ActivityCompat.b(this) took only a context, so the colour it gave was fixed somewhere. The new call passes R.color.progress_bar_color explicitly. I have to check that this resource exists and matches the colour used before, or the spinner tint will quietly change. The menu check also moves from R.id.pdf to R.id.menu_to_pdf. The menu resource this screen inflates must define that id. If it does not, the item will fall through and the PDF export will never run, and nothing will fail at compile time to warn me.

Beyond this file, the f.AlertParams import goes away. The d0.DisplayUtils import is replaced by display.DisplayUtils, and any remaining call sites need to use the method names of that class. I also need a look at whether the old Q0, Z0, a1 and B classes are still used by screens not yet moved, before anyone deletes them.

A test should confirm four things. The toolbar shows "Home" with the app name as subtitle. Choosing the PDF menu item reaches the export path and then the success dialog. That dialog shows the same title, check icon, message, and the "Lihat" and "OK" buttons, where "Lihat" opens the PDF and "OK" only dismisses. The ad container ends up holding exactly one AdView with the adaptive size. A check that the progress drawable is tinted with the expected colour would catch a wrong colour resource.